The dashed-line drawing in PrintEngine builds each dash's LINE command from one long expression that repeats the same interpolation four times. It is hard to read and easy to break. It should be restructured so each endpoint is computed clearly, with the printed output unchanged.

Today the dash loop walks from 0 in steps of 16 dots while start is less than the line's length. For each dash it caps the end at start + 8 or the length, whichever is smaller. It then writes four coordinates inline, each as the origin plus Math.round of the delta times start (or end) divided by length. The same pattern appears four times in one concatenated string. That makes it easy to mix up an x with a y or a start with an end, and hard to see that the gap is simply whatever the loop skips.

I'll work out the start and end fractions once per dash. A small private static helper, along, will return the coordinate at a fraction of the way between two ends, rounded to the nearest dot. The loop bounds, the 8-dot dash length and lineWidth stay as they are. One subtlety is that the multiplication order changes. The delta used to be multiplied by start before dividing by length; now it multiplies a precomputed fraction. Floating-point results could differ only at exact .5 rounding boundaries. A test should pin the emitted LINE strings for horizontal, vertical and diagonal dashes, including a final partial dash clipped to length.